The dialog builder's getString hands back styled CharSequence text. Callers such as the client refresh, the Google Play management action and the font scale preference need a plain String, so they do not fit it today. The dialog controller also has no place on the builder for a labelled positive button with its flag and click callback. Two boolean fields carry an "is" prefix that the rest of the code no longer uses.

Right now getString(int) returns context.getText(resId). That is styled text typed as CharSequence, which suits button labels but not the callers that want a String. I don't want to cast at every call site. Instead getString returns context.getString(resId). A separate resolveString keeps the getText behaviour for DialogController's labels, so the styling those labels rely on is kept. I'll still look over each caller of getString to check none of them depends on spans.

For the positive button I'm adding three fields: positiveLabel, positiveFlag and positiveButtonCallback. One setter fills them. The flag mirrors bit 2 of DialogController's mask. The button may be set only once, so a second call with a label already present throws IllegalStateException("Check failed."), which is probably the same guard the negative action uses. One edge case: passing a null label leaves positiveLabel null, so a later call would not throw. I accept that, since the guard is meant to catch a label set twice.

I'm also renaming isTitleSet to titleSet and isEnabled to enabled, and the constructor now sets enabled = true. Every reference to the old names still needs finding and updating. A test should check three things: getString returns a String, resolveString keeps styled text, and a second setButton call throws.